Toolbar styling is applied through two different classes: this fragment uses settings.ToolbarStyle, while the album fragment uses prefs.ToolbarStyle. The album screens should get their toolbar styling from one shared helper in the app's prefs package so they look and behave the same.

Right now AlbumDetailFragment imports settings.ToolbarStyle and calls ToolbarStyle.apply on its toolbar. It does this after wiring the navigation click and the menu item listener, and before the coordinator and collapsing toolbar layouts are looked up. AlbumFragment does the same thing but goes through prefs.ToolbarStyle. Two similarly named classes in different packages make it unclear which one is authoritative, and the styling can drift between screens.

I'm moving both call sites to app.videoplayer.prefs.ToolbarThemeHelper and keeping the same apply(toolbar) shape. The call stays at the same point in onCreateView, so the order relative to the listeners does not change. Other fragments probably still reference the old classes, so I need to check them before either old class can go away. The old classes' apply behaviour still needs a look so the helper keeps doing the same thing. A test should check that both album toolbars end up styled the same way after inflation.